After the my-courses list fragment is removed, it still reacts to login events: logging in again starts a reload and a refresh on the discarded fragment. A closed list should stop listening, so that it does no stale work after it is gone.

Today MyCourseListFragment subscribes to RxBus's LoginStateEvent stream in onCreate. On a login it reloads the first page, and on a logout it empties the shared list. The result of subscribe() is thrown away, so nothing ever disposes it. The RxBus subject keeps a reference to the fragment after it is removed, and a later login probably still calls the reload path on a dead fragment and flips its refresh layout on. I'll keep the Disposable in a field and dispose it in onDestroy. That pairs it with onCreate, where the subscription begins. onDestroyView would be the wrong place, because the subscription outlives view recreation by design.

For the test I'll log in and show the list, then wait for the first refresh to finish. Next I remove the fragment with commitNow and post a LoginStateEvent(true). The test pins down that mRefreshLayout is not refreshing afterwards, so the removed fragment did not start a reload.